The main-screen tests leave several everyday paths unchecked. Nothing verifies that removing a song from a playlist through its menu on the playlist page really drops it, or that a set pinned to the home screen opens on its own page when launched. The mini player's next button, its swipe, and its tap through to the full player are also unchecked. So are the artist tab's sort choice in the more menu and the play and remove-from-queue actions in the queue item menu. Add screen-level tests for each path so a regression shows up before users hit it.

The main-screen test class drives the real MainActivity under Robolectric against a small library: Alpha, Bravo and Charlie, with artists Ann and Ben and albums North and South. It finds list rows by text through row(String), which collects every RecyclerView under main_fragment_container and returns the first child whose texts contain the given string. It then clicks through dialogs with helpers such as shown, clickText and popupClick. That covers much of the main tabs, but several user paths that cross into other screens or widgets have no test.

The first gap is the playlist page. ActivityAlbumMusic is a separate activity, and its song list lives under main_child_fragment_container, not the main activity's container. The current row helper is tied to the activity field and to one container id, so it cannot search that page. I want to keep row(String) as the everyday call and move the search into a static overload that takes a root view. The two-argument form becomes the general case, and the old one delegates to it with the main container. I build the page with Robolectric.buildActivity, passing a freshly created "Mix" playlist holding all three songs. I open Charlie's menu, choose remove, and confirm in the CommonDialog. Then I check that the set has two songs left and that no row shows Charlie. The dialogs have to be looked up on the page's own fragment manager, so shown needs the overload that takes a FragmentManager. That overload is probably already present and still needs a look.

For the home-screen shortcut I use the album menu's add_to_home_screen entry and read back what ShortcutManager reports as pinned. I expect exactly one pinned shortcut. Launching a new MainActivity with that shortcut's intent should start ActivityAlbumMusic carrying a MusicSet named North. That covers the full round trip. Checking only that a shortcut exists would not.

The mini player needs two tests. In the first, I tap next and expect Bravo to be current, then tap the title inside main_control_container and expect MusicPlayActivity to be the next started activity. The second covers the swipe on main_control_pager. A fake drag of 70% of the pager width to the left should land on the next page and trigger playback of Bravo. The page change may only apply after the scroll animation, so I run frames() before settle(). I spell out the ViewPager type in full because it is used only once here.

For sorting, the artist tab starts as Ann, Ben. Choosing sort_by and then sort_title_reverse from the more menu should flip the list to Ben, Ann. I read the titles from the visible rows through music_item_title, skipping any row that lacks one, such as a header. That way the check covers order and not just which artists are present.

The queue menu test shows MusicMenuDialog2 directly for entries of the current queue, since opening the queue sheet adds nothing here. Choosing play on the third entry should make Charlie current. Choosing remove_from_queue on the second should leave Alpha and Charlie in the queue. I capture the queue list once, before any change, so the indexes refer to a known order. The shared fixture files are being split out elsewhere, but this class's setup stays as it is. The new imports are ShortcutInfo, ShortcutManager and MusicMenuDialog2.